The movie card binding, ListitemFullModuleCardMovieBinding, and the other data-binding classes still resolve their layouts through a hand-kept resources.LayoutIds holder. The layout references need to come from the SDK's generated resource class instead, com.cynotix.sdk.R, so that inflate and bind always use the real layout identifier for listitem_full_module_card_movie. A separate table can drift from the actual resources. When it does, a card may inflate the wrong layout, or the cast in bind can fail when it receives a view it does not expect.

Right now two inflate overloads and the bind method in this class pass LayoutIds.listitemFullModuleCardMovie to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That constant is imported from resources.LayoutIds. It also uses a camel-case name that does not match the layout file name listitem_full_module_card_movie, so nothing ties it to the real resource. The other binding classes being migrated mix the same LayoutIds reference with snake_case names such as view_chat and listitem_track. That inconsistency alone tells me the holder is a manual mapping and not a generated one.

I will swap the import for com.cynotix.sdk.R and reference R.layout.listitem_full_module_card_movie in all three call sites. Some sibling files fully qualify com.cynotix.sdk.R.layout inline and others import R. Here I import R, because the file already imports resources.LayoutIds at the top, and replacing that one import keeps the call sites short. Everything else stays as it is: the arguments to inflateInternal, the null/false pair in the detached overload, and the outer casts.

I still need to check two things. No other code in this class may depend on the LayoutIds import. Once every binding has moved, resources.LayoutIds may become unused and removable, but I will verify that across the project before deleting it. A test should inflate the card through both inflate overloads and confirm the root view comes from listitem_full_module_card_movie. It should also call bind on such a view and check that it returns a non-null ListitemFullModuleCardMovieBinding without a ClassCastException.